The tests for closing a hospital visit open the departments' close screen directly, using hand-built intents and hand-seeded stages and products. Nothing tests the path a rep actually takes when the company has departments switched on: plan today's hospital visit, pick the departments to meet on the screen that appears, check in, check out, confirm the accompanying colleagues, and only then reach the close screen. I want a test that walks that whole path and proves the close screen is reached this way. The check-in tests already do most of these steps, so their setup should be shared rather than copied.

The check-in tests have a private helper, openTodaysVisit, that signs in with is_incharge_hospital_enabled added to any extra server flags. It opens ViewAllIncharges for Ludhiana on today's date, selects the first hospital card and taps add_visit. It then starts the day, opens the Visits tile and taps today's visit to reach CheckinIncharge. A private static answerMeeting taps check-in and picks yes or no in the meeting dialog. Both live inside the check-in test class and cannot be used from any other test.

To test closing through the real flow, I need exactly this setup, followed by check-out. Copying the planning and check-in steps into the close tests would leave two versions that drift apart. So I'll make openTodaysVisit static and package-visible, and give it the AppTest as its first parameter, because it calls ReportFileTest.signIn, which needs the test instance. answerMeeting only needs to lose `private`. The three existing check-in tests then pass `this`, and aLockedStartWorkSendsAnUnlockRequest keeps its start-work lock flags after it.

The harder part is planning with departments on. With is_department_enabled set, tapping add_visit probably opens Add_Layout_Dept instead of saving the plan straight away. If the helper ignored that screen, no visit would be planned and the Visits list would have nothing to tap. So after add_visit I'll read the next started activity from the ViewAllIncharges shadow. If it is Add_Layout_Dept, I'll build that activity from the same intent. In its rootLayout I'll tick the boxes in the first two rows and give the second row a comment, "Rate contract", then tap submit. The screen appears to set each checkbox's view id to its department's id, so I look the boxes up by 1 and 2. That depends on the departments the sign-in fixtures provide, which still needs checking against whatever the server stub returns for departments. Ticking both departments matches what the close screen is meant to show: the departments that were met.

The branch has to leave the existing check-in tests alone. Without the departments flag, the next started activity is null or something other than Add_Layout_Dept, and the helper carries on as before. I'll guard against null before reading the component. Reading getNextStartedActivity removes that intent from the queue. That probably doesn't matter, since the rest of the helper builds its own activities and never reads that queue. The file also needs imports for Add_Layout_Dept, CheckBox and LinearLayout.

On the close side, a small helper calls openTodaysVisit with is_department_enabled set to 1 and answers yes. It then taps btn_checkout, builds AccompaniedIncharge from the intent started for a result, submits it and feeds its result back to the check-in screen. It asserts that the next started intent targets CloseVisitDepartment before building that screen. Once this flow is in place, the @Before that seeded userId, stages and drugs may no longer be needed for the new test. Whether the older openClose-based tests still rely on that seeding needs a look before I drop it.

For tests: the three check-in tests must behave exactly as before with the new signature, since none of them enables departments. The new close test must show that checking out of a department-enabled visit leads to CloseVisitDepartment. Its state should come from the real planning, check-in and colleague steps rather than from hand-made intents.